The list-screen contract no longer lines up with the classes that implement and use it. Its observer, state, header and filter-type parameters point at duplicate types in scattered packages, while the nav activity, the state fragments and the item-screen contract use different ones. The build breaks and overrides don't match. The contract should use the same callback, state and filter types as the rest of the app.

Right now ListScreen imports FragmentCallbacks and ScreenState from ui and FilterType from view. setHeader and setState take ScreenState, and registerObserver and unregisterObserver take FragmentCallbacks. Meanwhile BaseNavActivity overrides registerObserver and unregisterObserver with ActivityCallbacks from interfaces. BaseStateFragment implements the new FilterListener from the callbacks package instead of a ScreenState. ItemScreen's getState2 returns FilterListener. So the overrides no longer match this interface. The unregisterObserver comment also relies on ItemScreen and ListScreen sharing identical signatures, so one method in an implementing class can satisfy both.

I'll retarget the parameters to interfaces.ActivityCallbacks and callbacks.FilterListener, and take FilterType from model. That way one type per concept is used everywhere. I won't add adapters between the old and new types, because that would keep the duplication going. ui.AccountAware stays as it is, since BaseNavActivity now uses that one too. The remaining implementers and callers of setHeader and setState probably need a look to confirm they pass FilterListener instances. The real test is that the project compiles with both interfaces implemented by a single class. It should also confirm that observer registration still stores and clears bottomBox.